Several ConfigStore accessors have names that don't match what they return. isLoggedIn reads the debug-credential preference, isFirstRun reads auto-login, getLocale and getTimezone return the debug username and password, getDeviceInfo returns basic-auth credentials, and isTouchEnabled reflects hostname verification. Readers of login and HTTP code are misled. Rename them so each name says what it returns, with no change in behaviour.

Right now AppSettings gates each of these accessors on isNotificationsEnabled(). It reads "use_debug_credential", "use_auto_login", "debug_username", "debug_password", the basic-auth username and password, and "use_hostname_verification", but the names describe something unrelated. LoginFragment, for example, writes getLocale() into the username field. Someone skimming HttpApiClient would never guess that getDeviceInfo() returns the basic-auth header credentials. Even the MockAppSettings comments have to explain that "login state" really comes from use_debug_credential. I'll rename the methods to useDebugCredential, useAutoLogin, getDebugUsername, getDebugPassword, getBasicAuthCredentials and isHostnameVerificationEnabled. I'm not wrapping the old names in adapters, because two names for the same thing would keep the confusion alive.

Bodies stay identical. The mock keeps returning "test", false and null, and keeps reading the same preference keys, so its comments can drop the misleading wording. Every implementor and caller of ConfigStore has to move at once: the interface, AppSettings, the mock, LoginFragment, SetupPinFragmentStep1 and HttpApiClient. Any other callers still need a look so the build compiles. Tests only need to confirm that the mock and the real settings return the same values as before under the new names.